The Error state should carry the failure's code first and its message second, and every ViewModel should build it that way. Today callers pass message then code. Both are plain strings, so a mismatch compiles silently and screens may show or branch on the wrong value.

In MyAgreementViewModel, the catch blocks for getAgreement and getAgreementInfo build StateData.Error(it.msg, it.code), and the comment describes the result as Error with its msg and code. The same message-first order appears in the other ViewModels: the Tab ViewModels, SubmitAcceptanceViewModel, FriendInvitationViewModel, MyClientViewModel, MyClient2ViewModel, StudyChildViewModel and the getData22Request helper. The code is a string, since it is compared with "402", and msg is probably a string too. So the compiler cannot catch a swapped order. The fix is to pass code first, then message, at every call site, and to reword the comments to match. The StateData.Error declaration and every consumer that reads its fields still need a look so they agree with that order.

Each catch but one has a "402" branch that is identical to its else branch. I'm leaving those branches alone because merging them is a separate cleanup. A test should raise a failure with code "402" and a known message, then check that the posted Error holds each value in the right field.